Both page-loading helpers ask `Utils.isNetworkAvailable` twice in a row: once to decide whether to load at all, and again to pick the WebView cache mode. If connectivity changes between the two calls, the decision and the cache mode disagree. For example, a page is allowed to load because the network looked up, but then gets the offline cache mode, or the reverse. Each load should use one consistent view of connectivity.

Today each helper calls `Utils.isNetworkAvailable(webView.getContext())` in the gate condition (online, or savedState non-null and non-empty). It then calls it again inside the branch to choose between `WebSettings.LOAD_DEFAULT` and `LOAD_CACHE_ELSE_NETWORK`. Suppose the first check returns false, so the restored-state path is taken, and the second returns true. The WebView then gets `LOAD_DEFAULT` during an offline restore, which is the case the comment says should fall back to expired cache. The mismatch can happen the other way as well. The fix is to read connectivity once into a local `online` and use it for both decisions. I'm doing this in both the `WebViewUtils$1` and `WebViewUtils$2` variants.

I'm keeping the existing structure rather than merging the two helpers, which would be a bigger refactor. The behaviour when the network is stable stays the same. When connectivity flips mid-call, the chosen cache mode now always matches the reason the load was allowed. The check also runs once instead of twice. A test should stub `isNetworkAvailable` to return false and then true. It should assert that a restore with savedState gets `LOAD_CACHE_ELSE_NETWORK` and that the utility is queried only once per call.